The MVP contract interfaces have misleading names. The product detail web page implements a view contract named after live products, even though it is driven by `ProductDetailPresenter`. Each contract should be named for the screen it serves, so readers can tell which presenter drives which view.

`ProductDetailWebFragment` extends `BaseBrowserFragment<ProductDetailPresenter>` but implements `LiveProductContract2.LiveProductView`. The name points to live streaming, not product detail. The same tangle appears elsewhere. The auction detail fragment and the two product dialogs implement that contract too, and the two dialogs also implement `LiveProductContract.View2`, which looks like preference handling. The live cart screens use `AnchorProductContract.View2`. I'm regrouping these by purpose in the `app.mvp.contract` package. Product detail views get `ProductDetailContract.View2`, preference views get `PreferenceContract.View2`, and the live room list takes over the `LiveProductContract` name as `LiveProductView`.

I'm renaming rather than adding wrapper interfaces because a wrapper would keep the confusing names alive beside the new ones. This fragment only needs its import and `implements` clause changed, since the method set should be the same. Any `Interface.super.method()` calls to default methods must switch to the new name, as the audience fragment's `launchIntent` and `killMyself` do. `ProductDetailPresenter`, the Dagger component and module probably reference the view type and still need a look. Reusing the `LiveProductContract` name is risky: every old `LiveProductContract.View2` user must be migrated so none silently binds to the wrong interface. The check is that the project compiles and these screens behave as before.